The sealed type in sbp.banks.state that the SBP banks list feeds into the business logic is named BanksState. It is not a state, though. Its members, such as BankPicked, Loading, Idle, ShowBankList and FailedAgreementRefreshed, are inputs that drive transitions. The real screen state is ContentState, and effects go through NoticeState. Readers of the Me2Me confirmation banks list, the loader interface and the analytics middleware keep mixing up the two "state" types. I want the type to carry a name that says it is an action, so the code reads correctly. No behaviour should change.

Today the fragment builds a MarchViewModel typed as State, BanksState, Effect, where State is an alias for ContentState and Effect is an alias for NoticeState. It sends BanksState.BankPicked from the adapter, BanksState.Loading from the empty-state action and BanksState.Idle from back navigation. Other code uses the type in the same way. The business logic takes a ContentState plus a BanksState and returns f_2<ContentState, BanksState>. SbpBanksLoader returns BanksState from its loading and refresh methods, and the analytics middleware checks for BanksState.ShowBankList. In every one of these places the type sits in the action slot, so the only problem is the name.

I want a plain rename of the sealed class to BanksAction, keeping the package and every subtype and field. Some options would change shape: splitting loader results into their own type, or folding the actions into ContentState. The whole signature chain is typed on this one class, from the loader through the middleware, business logic and view model, so any change of shape would spread well beyond a naming fix. The toString overrides on the Idle and Loading objects stay as they are, so log output keeps the same names.

Every reference has to move together. That covers the import and the generic arguments in this fragment, including the unchecked cast in the lazy view model, the business logic and its showState and source lambdas, the loader interface, the middleware, and probably the loader implementations, the view model factory wiring and any tests. The unchecked cast is no special risk here: a stale generic argument there fails to compile. Since behaviour should not change, the existing business-logic and middleware tests need only the rename and should pass unchanged. That includes the analytics event that fires when ShowBankList arrives during ContentWithLoading with more enabled banks.